The Robolectric test host cannot run several game tests in one JVM. Each test's activity leaves its GL thread, sound and "last run did not destroy" marker behind. The next test's launch then sees stale state, and on the stale-thread path it calls System.exit. After a test ends the game there is no live view, yet reading the saved engine state still asks for a fresh save. Each start should behave like a clean new process, and saved state should be readable after shutdown.

At the moment `GameHost.start()` just builds a fresh `GameLet` activity from the launch intent. Static state lives on across tests in the same JVM: `GluView.instance` with its GL thread, `DeviceSound.instance`, and `GameLet.sm_lastRunDidNotDestroy`. A real device would start a new process. Here the new activity finds the old thread and takes its stale-thread branch, which ends the process with System.exit and so kills the test run. I don't want to teach `GameLet` about tests. Instead I act out the process boundary in the harness. Before building the activity, I kill the old GL thread through `killOldGLThread()` if a view exists, stop any `DeviceSound`, and clear the flag, so the activity is never told about it.

`engineState()` always ran systemEvent 9 on the GL thread. That breaks once the game is shut down and there is no view. I'll request the save only while `GluView.instance` is non-null, and otherwise read the last `engine.sav`. It must read from the app's "save" directory directly, not through `GluUtil.getLocalSaveDirectory()`, which may depend on live state; I still need to check that. A related fix in `GameLet`'s destroy wait stops it spinning on `m_immediateSaveAfterTick` while suspended. Tests should start the game twice in one class without exiting, and should read state after destroy.